The change-password flow in BenedictAccountChangePassword does not line up with the APIs the rest of the account module is being moved onto. Its password-content check, its reactive chain and its error conversion all use names and generic types that no longer match. The flow should build and behave as before, consistent with the sibling captcha, sign-in and push-token code, so that password changes keep working.

Right now the method validates the new password's content with BenedictAccountPassword.isContentValid. It then builds the request chain with the single-letter calls a, d and b, and parameterises RemoteTransformer with Response<BooleanResponse>. In handleError it maps the exception with ErrorUtil.fromException. Why the chain uses such short method names is unclear. The neighbouring classes (captcha, sign-in, push token) are being moved to the standard RxJava operators compose, map and subscribe, and to ErrorUtil.convert. So this file probably stops compiling, or at least drifts, unless it follows the same move.

I'll keep the logic the same. The length check still reports NEW_LENGTH, and the content check now goes through BenedictAccountPassword.isValid and still reports NEW_CONTENT. The Func1 still unwraps response.response into a BooleanItem, and BaseSubscriber still forwards errors to the callback. RemoteTransformer now takes the body type BooleanResponse directly, matching the captcha class. I'd rather rename in place than add adapters around the old names, since every caller is being moved at once. I still need to check that isValid enforces the same content rules isContentValid did. A test should confirm that an invalid password still triggers NEW_CONTENT and that a server error still reaches callback.onError.